On a wide screen, the onboarding wallpaper page shows no grid of wallpapers next to the title and paywall slot. One case is a tablet in landscape during a first start that resumes on the first-result flow's wallpaper page. On narrow screens the grid below the slot seems to size itself from the wrong dimension too. The wallpaper grid should take the height available to it in both layouts, so that on a wide screen the wallpapers appear beside the title. Without that, the first-result flow shows users nothing to pick.

In BoxWithConstraintsContent, gridContent forwards a Dp straight into WallpaperGridContent's invoke. The lambda names that parameter minWidth, and both call sites pass a width. The wide layout passes scope.minWidth, the outer box's minimum width. The existing comment says the grid gets "the outer minWidth, not its own share." The narrow layout passes the inner BoxWithConstraints' minWidth. The grid most likely uses this value as the height it may fill. A width there is wrong, and it is probably why the wide layout leaves the grid no room. I would still check how WallpaperGridContent consumes it, but the symptom fits.

I want to keep the shared gridContent slot and both layouts as they are and only pass the correct dimension. I rename the lambda's parameter to height so the next reader isn't misled. The wide Row call passes scope.maxHeight, the box's height. The Row is centred vertically and the grid sits in a weighted 0.58 column, so the full box height is the right bound. The narrow call passes the inner box's maxHeight. That box is weight(1f) below the slot, so its maxHeight is what's left under the slot. The minimum values would be wrong here because under loose constraints they can be zero. The comments need to say height instead of minWidth.

For a test, I want a Robolectric case at w900dp-h600dp in landscape. That is at least 600dp wide, so the tablet branch runs. It seeds the onboarding prefs for a first-result flow on page 2 with styles selected, then launches MainActivity. It waits for the controller's first wallpaper and asserts that its onboarding-wallpaper tag exists and is displayed.